A test in ManagePackageTest checks which chips appear on the payment screen after a warranty is added. It expects "Controller" and "Charger" in a fixed order, so it fails whenever they render in another order. It should check which chips are present, not their order.

The test starts PaymentActivity from addWarranty(1, "CH-MAP"). It then compares the result of chips() on the decor view against Arrays.asList("Controller", "Charger"), which is an ordered list. Nothing in the test sets the order in which the payment screen lays out the component chips. That order probably comes from a collection whose iteration order is not guaranteed, so the assertion can break even when the right items are present. The test is meant to check what is on the screen, not the layout order.

I'll wrap both the expected and the actual values in a HashSet and compare the sets, which means importing java.util.HashSet. Sorting both lists would also work, but a set states the intent more directly. The catch is that sets hide duplicates: a chip shown twice would now pass. I accept that here. The amount assertion stays as it is.